Screen registration for the ender bag and ender chest menus currently depends on lambdas that cast the menu to ContainerEnderChest. That cast hides typing mistakes until runtime. Registration should be type-checked, with both menu types still opening the same ender chest screen.

Right now registerScreenFactories registers two lambdas, one for Containers.ENDER_BAG and one for Containers.ENDER_CHEST. Each receives a generic menu argument, casts it to ContainerEnderChest and builds a GuiEnderChest. The cast exists because the menu types are probably declared with a wider generic parameter than the screen needs. If the wrong menu type is ever wired in, the error only appears as a ClassCastException when the screen opens. I want the compiler to check the factory instead, so I'll register GuiEnderChest::new directly for both types.

A constructor reference only compiles once the menu type's generic parameter matches what GuiEnderChest's constructor accepts. So the declarations of ENDER_BAG and ENDER_CHEST in Containers probably need to be narrowed to ContainerEnderChest, and the GuiEnderChest constructor signature needs a check too. It should still be called from enqueueWork after the menu types exist. A test should confirm that opening both the bag and the chest still shows the same screen.